The NBT text helper for 1.12 breaks on several ordinary inputs. An empty compound turns into empty text instead of "{}", and "{}", "[]" or empty text cannot be parsed back. Long values like 5L are rejected, and floats like 1.5f come back with the wrong type. A string holding an escaped quote or backslash gets cut short. Saving an NBT file also deletes the old file before the new one is in place, so a failed rename can lose data. Text should round-trip faithfully, and a failed save should keep the old file.

Right now `toString` on an `NBTTagCompound` only assigns `nbtString` when the key set is non-empty. An empty compound therefore comes out as "". Parsing goes `toNbt` → `dealSplit` → `dealJSON` → `toNBTBase`, and each of these has a gap. `toNbt` hands empty text straight to `dealSplit`/`dealJSON`, and that probably fails as soon as `dealJSON` reads element 0. The compound loop in `dealJSON` runs while `i < resultList.size()`. For "{}" the tokens are just the two braces, so it starts at 1 and reads `i + 1` past the end. The list loop is worse. Its condition `i + 1 <= resultList.size() || …` is always true, so the separator is never checked. For "[]" the closing bracket at index 1 is taken as an element.

My fix for the loops is to stop before the closing token, using `i < resultList.size() - 1` in both. In the list loop I also check that the token after a value is really ',' or ']'. With that, "{}" and "[]" give empty containers without any special case. On the output side, I'll always wrap the compound in braces and leave the body empty when there are no keys. `toNbt` will return null for empty text, which matches what it already does for non-compound input, and I'll update its doc comment to say so.

For strings, `dealSplit` ends a double-quoted run at the next '"' whatever comes before it. That means an escaped quote splits the value. Inside the quoted branch, a backslash should copy itself and the next character without closing the quote, as long as another character exists. `toNBTBase` then has to undo the escapes, or the stored string would keep its backslashes. A regex that replaces each backslash-plus-character with that character handles both \" and \\. NBTTagString's own text form probably escapes these characters, which is why this matters for round-tripping, but that is worth a quick look.

For numbers, `toNBTBase` has no branch for longs or floats. "5L" falls through to the bare-integer parse and fails. "1.5f" contains a '.', so it hits the double branch first and comes back as a double. The float and long checks have to sit ahead of the '.' check. The "true"/"false" checks already come earlier, so "false" ending in something else doesn't matter. `Float.parseFloat` accepts the trailing "f" itself. For "L" I strip the suffix before `Long.parseLong`. I'll update the doc comment on suffix order to match. The new tag types need their imports.

For the save path, the current delete-then-`renameTo` ignores the rename's return value. If the rename fails after the delete, the data is gone. `Files.move` with `REPLACE_EXISTING` does the replace in one call and throws on failure. The existing catch already logs a warning, and the original file stays. I'd rather do this than check `renameTo`'s boolean and try to recover by hand.

The existing round-trip test in `InfoCommandTest` should cover all of this: an empty compound and an empty list, a value "5L" that must come back as `NBTTagLong`, "1.5f" as `NBTTagFloat`, and a string containing an escaped quote and an escaped backslash. It should also check that the double and short cases still come back as `NBTTagDouble` and `NBTTagShort` with the new branches in front of them. The test file needs the float and long imports.